When the CUWA server's redirect carries no Location header, or the URL it points to has no query string, the client fails with a NullPointerException. It should not crash. A URL without a query should simply give no parameters. A redirect without Location should give back an authentication info whose fields are all null, so callers can check for that case themselves.

Today parseQueryParameters calls URI.create(url).getQuery() and splits the result on "&". For a URL with no query, getQuery() returns null and split throws. In the method that makes the request, the 302 check is only an assert, so without -ea execution carries on. hm.getResponseHeader("Location") can then be null, and location.getValue() throws before parsing even starts. Both failures come from assuming a value is present. I'll treat a missing value as empty. A null query becomes an empty array of parameters, which gives an empty map. A null Location header becomes an empty HashMap in place of a parse call. The existing params.get lookups then return null for sessionId, returnUrl and the rest.

I'm not turning the assert into a thrown exception. The goal is an info with null fields that the caller can inspect, not a different failure. A malformed URL still throws IllegalArgumentException from URI.create, and I'm leaving that as it is. The comments that currently describe the NullPointerException paths need rewriting to say that no parameters come back. A test should cover three cases: a URL with no "?" parses to an empty map, a URL ending in "?" behaves sensibly, and a redirect without Location leaves every info field null.